The rule engine's property cell factory finds the ICategory type and its CategoryPropertyCell editor by spelling out their fully qualified names as strings and loading them by reflection. A rename or move would compile cleanly and only fail at runtime. Several other engine and model classes use the same pattern. I want these types referenced directly, so the compiler checks them, with the same editor mapping as today and less boilerplate in the class.

Today the constructor calls registerEditor with two Class objects. Each comes from a ternary that checks a package-visible static field, categoryClass or categoryPropertyCellClass, and fills it on first use through classForName. That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original as cause. The effect is the same as a class literal, but the names are strings the compiler never checks, and two mutable statics plus a helper exist only to cache them. The other classes moving in step (ICategoryImpl, EngineDataSaveConfiguration, NXTExpressionEventInfoImpl and others) follow the same pattern, so I'm using the same fix everywhere: ICategory.class and CategoryPropertyCell.class go straight into registerEditor.

ICategory needs an import from com.ibm.r2a.internal.engine. CategoryPropertyCell is referenced without one, so I need to confirm it is in this factory's package. The qualified string suggests com.ibm.r2a.internal.engine.view.propertysheet. Once the literals are in place I can drop classForName, categoryClass and categoryPropertyCellClass. Because those statics are package-visible, I still have to check that nothing else in the package reads them. A missing type now fails at compile time, or at link time with the JVM's own NoClassDefFoundError, instead of the hand-wrapped one. A test should pin down that after construction, a descriptor typed as ICategory still gets a CategoryPropertyCell from createPropertyCell.